The emoji list screen misbehaves when network callbacks arrive late or come back empty. If the user leaves the screen before a country, emoticon or DIY-expression request finishes, the callback touches a list view that has already been unbound, and the app can crash. Page tracking also drifts. A failed or empty "load more" still leaves the page counter advanced, so later loads skip pages. An empty first page leaves stale rows from a previous query on screen. I want late callbacks to be harmless after the view is gone. I want the page counter to reflect what was actually loaded, and an empty first page to show an empty list.

Each request callback in this fragment calls listLv.onRefreshComplete(). That applies to the country load and to the emoticon and DIY-expression loads, on both success and failure. The onDestroyView comment says ButterKnife.unbind nulls the seven bound view fields, and listLv is presumably one of them. A response that lands after the view is destroyed would then dereference null. A guard on listLv at the top of every successful and failed handler is the narrowest fix. I keep hideLoading() ahead of the guard in the two paging failure handlers, as it is now. I haven't confirmed it is safe to call after the view is gone, so that still needs a look.

In the emoticon and DIY paths, an empty result currently only toasts "没有更多数据" and, per the existing comment, leaves the adapter rows alone. curPager is presumably incremented before a load-more request, so an empty or failed page leaves it one ahead. I roll it back with curPager-- when curPager > 1, on failure and on an empty later page. On page 1 an empty result should clear what is shown, so I call setData() or setData_Ed() there. That assumes those methods rebuild the adapter from the now-empty emList or edList; I should confirm they handle an empty list without stale rows. I'll update the comment to describe both the first-page and later-page behaviour.

Guarding every callback covers the network side. The mHander handler can also post messages that outlive the view. Calling removeCallbacksAndMessages(null) in onDestroyView before unbinding drops those pending posts. The alternative of cancelling the network calls themselves depends on a request API whose cancel support I'd have to check. Null guards are enough locally.

A test should destroy the view while each request is pending, then deliver success and failure, and expect no crash. It should also check that curPager returns to its previous value after a failed or empty page 2. An empty page 1 should leave the list empty.